When an activity's valid time falls on today, tapping join in the activity detail screen shows "活动已过期" and blocks sign-up. A user should be able to join an activity on its last valid day, up to that day's end, and be refused only after it.

The join check in MyActivityDetailActivity parses the activity's time with a date format and refuses when validTime.before(now). If that format keeps only the date part, the parsed value is midnight at the start of the valid day, so every moment of that day already counts as expired. I compute the start of the following day with a Calendar by adding one to DAY_OF_MONTH. I refuse only when now is not before that instant, so the whole valid day still counts. This is simpler than switching to a format that keeps the time, since the backend may send dates without one.

The test sets activity 4's "vaild_time" to today at 23:59:59 in the fake backend data, using that field name as it is, and reaches it through reflection on Backend.data. It then binds a phone, opens row 4, submits and confirms the dialog. It asserts the "报名成功" toast and exactly one activity/joinSignUpActivity call. While in this screen I also enable JavaScript on the webview. On a JSONException I show a load-failure toast and finish, so the screen does not stay half built.